The age-range picker and the picture picker are still empty screens. Other pages already open them, but they show nothing and do nothing. Tapping the age entry should list the age ranges stored locally on the device. Choosing one should save it as the user's AGE setting and then open the parenting wiki. The local store already holds the age ranges, the record tags and the user settings, but the app cannot read all of them or write a setting. Without that, these screens cannot be built.

The database helper currently reads a single tag with getTag(int). That method runs its own query and moves to the first row only. There is no way to read every tag, no way to read the age table, and no way to write into user_config. The new AgeActivity needs the list of age ranges in id order, kept as id-to-name pairs. It shows the names and saves the id under the key "AGE". Tag screens will probably want the whole tag list as well.

I'm making getTag build on a private getTags(sql, args) helper, which walks every row of the cursor. The public getTags() then uses the same helper with "ORDER BY id". getTag keeps its old behaviour: it returns null when there is no row and the first row when there is one. For ages I'm using a LinkedHashMap so the "ORDER BY id" order survives into the picker; a HashMap would shuffle it. AgeActivity takes its ids and values lists from that map, so both lists line up by position.

setUserConfig uses INSERT OR REPLACE so that picking an age again overwrites the saved one instead of adding a row. That only works if configKey is unique or the primary key in user_config, and I still need to check the table definition. Every reading method closes its cursor and then the helper, and setUserConfig closes the helper, which matches the existing style. A test should check three things: the ages come back in id order, setting AGE twice leaves one value, and getTag with an unknown id returns null. The picture picker changes separately and does not touch this class.